The settings screen tests check that the reset-progress and delete-account buttons work once every confirmation checkbox is ticked. They never check that each button starts out disabled. A regression that leaves a button active before any confirmation would slip through. Both tests should pin that initial state, because these actions are destructive.

In resettingProgressAfterBothConfirmationsRestartsTheApp, the test opens ResetProgressActivity and looks up reset_progress_screen_button. It ticks the first checkbox and asserts the button is still disabled, then ticks the second. It never looks at the button before any box is ticked. deletingTheAccountAfterAllConfirmationsShowsTheDeletedConfirmation is weaker still: it ticks all four delete_account_screen checkboxes in one loop and clicks delete_account_screen_button, with no enabled-state check at any point. So if either screen started with its button enabled, both tests would still pass.

The fix is to add assertFalse on isEnabled for each button right after the activity is reached and before any checkbox changes. In the reset test the existing button reference is reused. In the delete test I look up the button by id, the same way the later click does. I am not adding per-checkbox assertions to the delete test. The point here is the untouched initial state, and the rest of each test stays as it is. No production code changes. These assertions only hold if both activities really do start with the button disabled, which still needs checking.